When the app goes to the background while a notification limits page (page 526, for alerts like "Weekly balance summary") is open, the frequency picker comes back empty on return. The page should still offer its frequency choices, such as Daily and Weekly, after resuming, just as it did before the pause. The same probably applies to the account limits page and its operator choices.

Today getSelectedDataInput in NotificationsGlobalLimitsViewModel builds a NotificationsGlobalLimits from only the notification (marking it subscribed) and the selected frequency. Its comment says only those two are passed on. The account limits view model likewise builds NotificationsAccountLimits with the account id, notification, and the selected operator, frequency and amount. Neither carries the lists in mFrequencies or mOperators. The input restored on resume is probably this selection object, so the page comes back with a choice but nothing to choose from, and the picker has no options. The fix that fits the existing shape is to pass mFrequencies, and for the account page also mOperators, in the same objects. Refetching on resume would mean another network round trip and a wait before the picker works. I still need to check that both data classes accept these fields and that the fragments read them when restoring.

The test should follow the real path. It opens notification settings, switches "Weekly balance summary" on, and opens its limits page. It then waits for the notificationsGlobalLimitsFrequencyPv field, drives the activity through performPause and performResume by reflection, waits for the field again, taps it, and asserts the dialog lists both "Daily" and "Weekly".